DataPickerModel decides whether the day-time string is missing by calling an unclear helper, `b_2.b`, from `c.d.e.a.e`. Nobody can tell what that call checks. The check should read as a plain "is empty" test with the same behaviour, so the picker's fallback stays clear and easy to maintain.

When the picker confirms, the code parses the year from `time1[0]` and formats `time` without the year. If `b_2.b(timeForDay)` is true, it falls back to `time_list.get(0)` before it sets the label. The name `b_2.b` says nothing, and the same call appears in WxLoginModel on the errcode checks. I want one readable helper for both, so I'll use `StringUtil.isEmpty` in `com.landicorp.robert.comm.util`, which is true for null or zero-length text. I'm choosing it over `TextUtils.isEmpty` or the package-private `LogUtils` so that both models share the same import and meaning.

The new check only matches the old one if `b_2.b` really meant "null or empty". That still needs a look, for example whether it also treated blank text as empty. Null and "" fall back to the first list item; a whitespace-only string does not. A test should pin down all three cases, and once no caller remains, the `b_2` import and class can go.